Several helper methods have names that do not say what they do. Examples are the session-token loader on AccoutLogic and the device-id getter on DeviceUtil, and elsewhere HWXUtil.a and ImageCustomLoader.load. Call sites in the React Native bridge module and elsewhere should read clearly without changing behaviour.

In this bridge module, three call sites use helpers whose names are being replaced. The device-info method fills backinfo with DeviceUtil.getUniqueDeviceId(mContext). The token refresh calls AccoutLogic.loadSessionToken, passing either the current React Activity or BottomTabsActivity.mActivity when that is null. Across the project the helpers are getting names that describe what they do. The token loader becomes autoLoginWithToken, which is probably what it really does with the stored token. The device-id getter becomes getDeviceId. I only swap the names at the call sites and leave the null-Activity fallback and the other backinfo fields as they are.

PaySuccessActivity calls the token loader too, so its call site changes as well. Every other caller still needs a grep, or the build breaks. I should confirm that getDeviceId returns the same value as getUniqueDeviceId. If the reported deviceId changed, server-side identification would quietly change. A test should check that the deviceId from this bridge matches the value the rest of the app reports.